In the gene detection report, a nutrient can come back with many SNP entries, for example twenty. The result table for that nutrient must still be laid out as four columns, with the header labels such as SNP位点 and 检测结果 followed by the SNP rows, up to a cap of twenty rows. Nothing pins this down today, so a long SNP list could break the table's shape without anyone noticing. The report should read the same whatever the SNP count, and a test should protect that.

Each nutrient row in GeneDetectionReportAdapter builds a TableView inside the row's tableLayout container from the `ys` entries. I need to check how that table works out its rows and columns. With a short list the table looks right, but I suspect that with a long list the column count or the cell layout drifts, probably because the size is derived from the entry count rather than held at four. I will confirm this in the adapter and in TableView before I touch either of them.

The behaviour I want is a fixed four columns and at most twenty rows, with the header as one of those rows. With twenty SNPs, that means the header plus the first nineteen entries. I would rather keep the column count constant and cap the rows than let the table grow or reflow, because the row is measured inside a ListView and a runaway table hurts both readability and layout. The edge case is the cut-off. A list of exactly twenty entries has to show rs19 as its last data row and still have four cells in every row. Shorter lists should look as they do now.

For the test I write twenty SNP entries into reports.json for one user with ysCapacity 1, log in, and open the report. I take the first row after the header views from the adapter and measure it at an exact width of 1080 with unspecified height, then lay it out. The TableView is the first child of tableLayout. I assert that it has 20 × 4 children and that its texts include SNP位点, 检测结果 and rs19. That checks the column count and the row cap together. I will add imports for ViewGroup and TableView to the test.